Audio playback from this source misbehaves in several ways. The end of a clip can be cut off, because decoded audio stops being delivered once the input runs out. Stopping and then starting again does not resume decoding. Seeking while playing does not restart playback. Output can sound wrong, and a file with no audio track fails while it is being opened. The fallback sample rate is wrong, asset and resource file descriptors are left open, and clock resync spawns a thread on every drift. All of these should be fixed so playback is complete, resumable and correct.

I start with `pullNextRawData`. Today the output drain sits inside the `if (inputAvailable)` block. Once `queueInput` reports end of stream, `inputAvailable` becomes false, and on later calls the method skips draining and returns false. Any frames the decoder still holds are never handed to `onFrameReached`, which is why the tail of a clip is lost. I'll move the `drainOutput` step out of that block so it runs on its own whenever `outputAvailable` is true. The method then returns false only when output reports its end, and the doc comment has to say that instead of "input or output".

The restart path currently calls only `currentDecoder?.start()`. A MediaCodec that has been stopped goes back to an unconfigured state, so `start()` alone probably fails or does nothing useful. I'll configure it again with `audioFormat`, start it, and rebuild the `InputBufferCompat` and `OutputBufferCompat` wrappers, since the old buffer references are probably stale after a restart. I'll also set `inputAvailable` back to true so feeding resumes. I still need to check that every route into this block really leaves the decoder stopped rather than running. Calling `configure` on a codec that is still running would throw.

There are a few smaller correctness bugs. In `seekTo`, the code compares `audioTrack.state` against `AudioTrack.PLAYSTATE_PLAYING`. `state` reports the initialization state, not the play state, so `playing` is computed wrongly and playback probably isn't resumed after a seek. That should use `playState`. The sample-rate fallback is 441000, which is clearly a typo for 44100. In the write path, `audioTrack.write` is given `bufferInfo.offset` as the array offset. The byte array passed to the callback most likely already holds the frame copied starting from that offset, so indexing into it again by the offset would read the wrong bytes. I'll write from 0. That assumption about how the array is filled needs a quick check in the output-draining code.

For the extractor setup, the asset and raw-resource descriptors are never closed after `setDataSource`. MediaExtractor takes its own reference to the descriptor, so I can close ours right after the call. I'll close each one right after its `setDataSource`, with the asset one only inside the non-null asset branch. `findFirstAudioTrack` can probably return a negative value when there is no audio track, and `selectTrack` would then throw. I'll guard with `audioTrackIndex >= 0`. Other code that uses the index or `audioFormat` may still assume a valid track, and that deserves a look.

For the sync step, a new Thread is started each time drift goes past the threshold, guarded by `isWhileSynchronizing`. Running `syncNanoTime` inline avoids creating threads on the playback path. The compareAndSet guard stays in place. I still need to confirm that `syncNanoTime` resets the flag when it finishes and doesn't block long enough to stall the loop.

Tests should pin down several things. Decoding a short clip to its end must deliver every output frame after input EOS. A file without an audio track must open without throwing. Stopping and then starting must produce output again. Seeking while playing must leave the track playing. When the format lacks a sample rate, the default must read 44100.